TrafficIncidentTask's overridable display duration lives in a field whose name doesn't match what the surrounding code uses. Callers that set a per-incident duration probably can't reach it. The class also lacks a shared marker object that other code seems to expect. Both should line up so incident tasks build and show for the intended time.

Right now displayDuration() reads the mutable customDuration field on every call and returns DEFAULT_DURATION when it is null. The comment says that default is 6 s. The behaviour is fine. The problem is the name: the code that sets a per-task duration probably expects it to be called interval. I will rename the field and update the comment rather than add a second field or a setter. Two fields would let the value that is written and the value that is read drift apart, and keeping one public mutable field preserves the read-on-each-call semantics.

I also need a public static final Object SENTINEL on the class. It is a plain Object, so it is probably compared by identity somewhere. How it is used still needs a look. Every remaining writer of customDuration has to move to interval. Tests should check three things: a null interval yields DEFAULT_DURATION, a set interval is returned as is, and changing it after construction shows up on the next displayDuration() call.